The component classes that turn a listing into landing, listen and watch items disagree on what to call the same parameters. One uses position and subPosition, another layoutState and adsId, and the trailing flags are isShown, isVideo, isAppend, isHome or secondFlag. Some of these names are wrong: the value called "position" is really the background colour. I want every implementation to use one consistent set of names that says what each value carries, with no change in behaviour.

Today the journalist carousel component's toLandingItems takes an Int it calls position. It only passes that value to the label item, the carousel item and the more button as their colour argument. The left-direction carousel passes the same value as backgroundColor = position, which confirms it is a colour and not an index. The naming drifts across siblings too. The taxonomy featured carousel calls it layoutState, calls the second watch Int adsId, and calls the booleans isAppend and isHome. The left-direction carousel forwards its last watch flag, secondFlag, as isLive. Anyone reading a single override can't tell what arrives. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the supertype. So the abstract declarations probably need the same names, which still needs a look.

I'll rename only. I'll use one name for the colour Int everywhere, a name for the second landing Int and for the second watch Int, and common names for the watch booleans. Every body keeps forwarding exactly the same values, so emitted items and their order stay as they are. With an empty author list this component still returns an empty list, and the more button still appears only when ctaInfo.cta is set. Callers that use named arguments, and comments that mention the old names, have to follow. A test should pin down that the colour passed in reaches the label, carousel and more button unchanged, and that empty authors yield no items.